The order list's cancel-order and pay-order requests, like the rest of the app's calls to the mobile service, still go to the plain http address. Every such call should reach the same service over https, with unchanged parameters and host.

In this adapter, the cancel and pay helpers each put `userid` and `orderid` into a TreeMap. They sign the map with `Util.ConnectSign` and post the result through `Util.GetsResult` to a hard-coded `http://` address for MoblieService.ashx. The same literal is repeated in many activities and fragments. So the change is only to the scheme, applied at every call site, including the ones in other classes. Newer Android releases probably restrict cleartext traffic too, which is another reason not to leave stragglers.

The repeated literal invites one shared constant. But the hosts differ between call sites: some use the www form, some the bare domain, and a couple point at other domains. A single constant would quietly change where some requests go. I'll keep each host as it is and change only the scheme.

`GetsResult` still needs a look to confirm it opens https connections cleanly and doesn't assume http. A test should pin down that cancel and pay post their signed content unchanged to the https address on the same host.